Resetting a device connection from the desktop boot page launches its wake task and registry refresh by force-casting task objects into coroutine blocks, and ties the refresh to a view-model scope. The refresh should follow the page's lifecycle, and both launches should be typed plainly rather than cast.

Right now ResetDeviceConnection hands WolWakeTask(state, plugin, null, key) straight to plugin.scope.launch as the block. It launches DeviceRegistryRefresher in presenter.viewModelScope through an unchecked cast to a suspend CoroutineScope extension. That cast only holds as long as the refresher keeps matching that shape. The odd null slot in the wake task's constructor is also unclear. Other launch sites are moving from such casts to ordinary lambdas, so this one should too. I'll wrap the wake task in a lambda that builds WolWakeTask(state, key, plugin) and calls run(). The refresher will be invoked with the launching scope. Both classes have to expose those entry points, and every caller of WolWakeTask needs a look for the new argument order.

The wake task stays on plugin.scope so a reset still survives the page going away. The refresher moves to presenter.lifecycleScope. That means it is now cancelled when the page's lifecycle ends, not when a view model is cleared, which is the behaviour I want here. The ordering comment still matters: the refresher has to be launched only after the lock is released with the new flow cached. Tests should pin that the refresher reads the new attempt and that the wake task keeps running after the page is destroyed.